The test harness for the app's screens cannot serve the mall's endpoints. The gateway setting ends in a slash, so the mall's "/api/…" requests arrive with a doubled leading slash. They miss the canned answers and get 404s, and waiting for them never finds them. Address screen tests need those answers served and those requests matched. The harness also needs a stable device id.

Today the dispatcher looks up canned bodies by the request's raw encodedPath, and the wait-for-request helper compares that same raw path. Because the gateway base URL ends in a slash and the mall's paths start with "/api/", the server sees "//api/PE1102". A test that registers "/api/PE1102" gets a 404, and the request lookup times out. I would rather not ask every test to write "//api/…" keys, because that ties tests to a config quirk. Changing the gateway setting could affect other callers and needs a separate look. So I'll add one normalising helper, path(RecordedRequest), that collapses any run of leading slashes into one. Both the dispatcher and the request lookup will use it so they agree. Only the leading run is touched; inner slashes stay as sent.

The address screens probably read ANDROID_ID when building requests. So the harness setup also writes a fixed "device-1" into Settings.Secure before the app starts. A new address-list test should pin this down. It puts an answer under "/api/PE1102" and checks the request is found and carries sid=token-1. It then checks both addresses render.